The click handlers in HomeEpoxyController (more, see-all, and the white and normal template clicks) are hard to read. Their parameters have unclear dollar-sign names like this$0, $item and $template, plus a bare c for the view. Worse, the null-check message in both template handlers reports a parameter called "$templateItem" that does not exist. A failure there would point a reader at the wrong name. I want these handlers to use plain, descriptive parameter names, with every null-check message naming the parameter it actually checks. Click behaviour must not change.

Today each of the four static handlers takes the controller as this$0 and the category as $item. The template handlers also take the template as $template and the view as c. Each one calls Intrinsics.checkNotNullParameter on its non-view arguments and then does one thing. handleMoreClick and handleSeeAllClick fetch their callback from the controller and, if it is non-null, invoke it with getItem($item.getId()). The two template handlers call onTemplateSelected with the category id and the template id. The logic is fine. The problem is names that carry no meaning for a reader. The one real defect is that both template handlers pass "$templateItem" as the name for the $template check. If that check ever fires, the message names something that is not in the signature.

I'll rename the parameters to controller, item, template and view in all four handlers, and make each checkNotNullParameter string match its new parameter name exactly. That removes the "$templateItem" mismatch as a side effect of the consistent naming. I considered fixing only that one string and leaving the dollar names. But then readers still have to decode this$0 everywhere, and the next edit is just as likely to drift again. Renaming everything together keeps names and messages in step.

The bodies stay the same in substance. handleMoreClick still keeps its local category variable before invoking the callback, and handleSeeAllClick still invokes inline. I'm not merging the two identical template handlers. They probably exist separately because they are wired to different models, and merging them is a separate decision from renaming. The doc comment above them says the handlers pass ids and look the template up again at click time. That stays accurate and needs no edit.

These are private static methods, and Java parameter names are not part of how callers bind. So whatever lambdas or listeners pass arguments to them do so by position and should be unaffected. I still want to check that nothing else in the project refers to these parameter names by string, for example a test asserting on the old null-check message text. Anything like that would need updating to the new names.

For tests, the main thing to pin down is that behaviour is unchanged. A more click and a see-all click should each invoke their callback with the category that controller.getItem returns for the clicked item's id, and do nothing when the callback is null. Both template clicks should reach onTemplateSelected with the category id and template id, in that order. If null-argument tests exist or are added, they should assert that the exception message names the actual parameter: controller, item or template. That locks in the corrected message so it cannot silently drift back.